The dialog fragments and the activities that open them pass bare numbers (100, 200) to say which dialog is shown and how its buttons act. Nobody can tell what these mean or keep them in step across files. Give each code one shared, named definition so caller and dialog always agree.

In DialogFragment2 both button click handlers check `code == 100` when the tag is "AgentLoginActivity". That value is the one AgentLoginActivity passes to show2BtnAlert for the "View"/"Not now" prompt. The handlers then re-enable mLoginFaceBtn, make mLoginFaceView clickable and pop the back stack. The number has no name, so someone reading the fragment can't tell it is tied to that prompt. Several activities also pass 200 to show3BtnAlert for the face-not-detected dialog, and DialogFragment3 checks for that same 200.

I'll define named constants in Utility: DIALOG_FRAG2_PROPOSAL_CHECK for the 100 case and DIALOG_FRAG3_FACE_NOT_DETECTED for the 200 case. I'll import Utility here and swap both comparisons to the constant. The callers in AgentLoginActivity, OTPActivity, TakeSelfieActivity, ManualEnrollActivity and DialogFragment3 switch over together. I'm not using an enum because the codes already travel as ints through show2BtnAlert and show3BtnAlert. The constants should keep their old values, 100 and 200, so behaviour doesn't change. A test should check that the "View" and "Not now" buttons still re-enable the login controls and pop the fragment, and that the face image still shows in DialogFragment3.